The item menu's tab-switching code passes a bare null as the starting list when it asks the host to collect items of a category. This probably no longer resolves to one clear method, which can break the build or send the call to the wrong variant. Each tab should still start from an empty list and show the same item categories as now, with the call resolving clearly.

In setTab, each tab builds its list by calling host.collectItems with null to start a fresh list, and the multi-category tabs then chain further calls that pass the running items. Tab 3 gathers categories 3, 4 and 5. Tab 1 gathers 1 and 2, and tab 2 gathers 6, 7 and 8. Tabs 4 to 8 take one category each (5, 4, 3, 1, 2), and tab 0 takes category 0. A bare null literal fits any reference parameter type. So if collectItems has, or now gains, more than one overload with a reference first parameter, the starting calls are probably ambiguous or pick an unintended variant. The chained calls are fine, because items already has a concrete type.

I'll cast each starting null to Vector, which I expect matches the type of items and of the overload the chained calls use. That still needs a check against the host's signatures. Renaming an overload or adding a helper for new lists would also work, but it means changing the host and its other callers for what is really a call-site type question. The tab-to-category mapping must stay exactly as it is. A type like 9 falls through without touching items, and I'm not changing that here. I should also look for other bare-null calls to collectItems in the project. A test should confirm the code compiles and that each tab still lists the same categories in the same order.